The album screen has two misspelled view fields: the loading indicator is called `mLodingView` and the comment icon `mIvCommment`. The same kind of typo turns up in sibling classes, such as `closeKeybord` and `favarite`. Tests that reach into the activity have to copy these misspellings, and the names are easy to mistype or miss when searching. I want the fields to read as `mLoadingView` and `mIvComment`, consistent with the rest of the cleanup. Everything that refers to them should stay in step, and the screen should behave exactly as it does now.

In `ActivityAlbum`, `mLodingView` is bound by `@InjectView(R.id.loading_view)`. It is hidden in both the success and error callbacks of the photo load. `mIvCommment` is looked up with `ButterKnife.findById` on `R.id.iv_comment` when the header is set up. It gets the activity as its click listener, and later its touch area is enlarged through `ScreenUtils.expandViewTouchDelegate`. Neither name carries meaning beyond the typo, so renaming them is purely cosmetic. The view ids and all calls stay as they are.

The catch is that these fields are referenced outside the class.

- **Injector.** The `ActivityAlbum$$ViewInjector` assigns `target.mLodingView` directly in both `inject` and `reset`. It also names the field in the "field 'mLodingView'" message string. It has to be updated in the same step or it won't compile, and the message should match the new name so a missing-view error stays readable.
- **Tests.** `AlbumJobsTest` and `PhotoViewerTest` tap `mIvCommment` directly, so both must switch to `mIvComment`.
- **Javadoc.** The comment on `setShowLodingView` mentions the loading field by name to distinguish it from `mBottomView`, so I'll update that reference too.

I'm keeping this change to the two fields and the references that must follow. Renaming the method `setShowLodingView` itself is probably worthwhile but is a separate concern. It may have callers I'd want to check first.

The related typo fixes in other classes should land together so the cleanup is coherent:

- `closeKeybord` becomes `closeKeyboard` in `ScreenUtils` callers.
- `favarite` becomes `favorite` in the adapters and `AlbumListActivity`.
- `sendJoinAlbumRequet` becomes `sendJoinAlbumRequest`.
- `openUplaods` becomes `openUploads` in `FragmentMe`'s injector.
- `tvcommetnCount` becomes `tvCommentCount`.

For the `@OnClick` methods, ButterKnife's generated code calls the method by name. So any checked-in or generated injector for those classes still needs a look to make sure it is regenerated or edited to match. The same goes for any remaining callers of `ScreenUtils.closeKeybord` that I haven't updated yet.

For verification, nothing new needs asserting beyond compiling and the existing tests passing unchanged in behavior. The album tests already cover the important paths:

- Tapping `mIvComment` still opens `ActivityComment` and shows the expected comment count.
- After the photo load finishes, the loading view ends up hidden.

A stale reference anywhere would fail at compile time rather than at runtime, except for names embedded in strings. That is why the injector message text is worth updating by hand.